In the user-details JSON parser, the field that holds each profile visitor while the visitors array is parsed is named `pvad`. The abbreviation tells a reader nothing, and it sits beside similarly cryptic names such as `iar`. Anyone maintaining the visitor-parsing block has to look up the field's type to work out what it holds. I want the field to have a clear, descriptive name that says it is a single visitor entry. Parsing behaviour and output must stay exactly the same: the same keys are read into the same fields and the same objects end up in `VistorArray`.

Right now the class keeps a private field `pvad` of type `progilevisitorArrayDetails`. Inside the loop over `visitors`, the code creates a new instance and assigns it to that field. It then fills `id_b`, `userid_b`, `viewdby_b`, `viewdate_b`, `avtar_b`, `thumb_b`, `name_b`, `age_b` and `gender_b` from the JSON object at index `i`, each in its own try/catch. Finally it adds the object to `VistorArray`. Nothing is wrong with the behaviour. The only problem is that `pvad` is opaque, which makes this long, repetitive block harder to read.

I'm renaming the field to `visitor`, which says exactly what one iteration holds. One alternative is to turn it into a local variable declared in the loop, since it's re-created on every pass and only used there. That would be a larger change, though. Something else in the class might still read the field after parsing, so I'd have to check every use before dropping it. Another option is to rename the type itself, which has an odd spelling. That would reach into other files, and I want this change confined to this class. So I'm keeping it a field and changing only its name.

Every reference has to move together: the declaration near the top, the instantiation, the nine field assignments, and the `VistorArray.add` call. I need to search the rest of this file for any remaining `pvad` use outside the visitor block so nothing is left behind. The field is private, so no other class can refer to it. I also need to confirm the class has no existing member or local called `visitor` that the new name would shadow or clash with. The JSON keys, the try/catch structure, and the order of assignments stay untouched.

This is a pure rename, so the compiler is the main check. A test that is still worth having would parse a sample response containing a visitors array. It would assert that each entry in `VistorArray` has the expected id, userid, viewedby, viewdate, avatar, thumb, name, age and gender values. It should also show that a missing key leaves only that one field unset while the entry is still added.